Three launchers that open the choice list each carry their own copy of the logic that turns the currently selected value ids into the "checked_indexes" passed to the list screen. These are the general choice list starter, DateTopicGridActivity and DateTopicGridNewActivity. The copies agree today, but each has its own comments and loop, and they can drift apart. The date-type grids should mark checked cells exactly as the general choice list does, and that rule should be kept in one place.

Today each starter does the same thing inline. Given a list of Option and an array of selected values, it scans every option for each value and records the index of the last option whose id equals it. Values that match nothing are dropped. If at least one value matched, it puts a trimmed copy of the index array under "checked_indexes". If the array is null, empty, or fully unmatched, the extra is not set, so nothing is checked. In DateTopicGridActivity and ChoiceListActivity the "later position wins" rule is documented in each copy. The ChoiceListActivity copy carries a worked example, ids a, b, c with {"c"} give [2], and the NewActivity copy has neither.

I want one package-visible static helper on ChoiceListActivity that takes the options and values and returns the index array, or null when nothing matches, null input and empty input included. Returning null lets every caller keep its "only put the extra when present" guard. An empty array would change what the list screen receives. I keep the full scan rather than breaking at the first match, so duplicate ids still resolve to the later position, and I keep the value order and unmatched-skipping as they are. The three behaviours go into one doc comment.

Both date grid launchers then call the helper with their choices and currentSelectedValues. DateTopicGridActivity no longer needs its Arrays import. DateTopicGridNewActivity's imports still need a look. A test should pin down a few cases: null and empty input give null, all-unmatched gives null, {"c"} over a, b, c gives [2], duplicate ids pick the last index, and mixed matched and unmatched values keep only the matched ones, in their original order.